The session-event tracking in the ad presenter and the ad loader goes through a tracker class and methods with opaque names (O4NIC3_2, q6MTj, s5Ck). Nobody can tell what they do without opening them. The call sites should read clearly as getting the session tracker and tracking an event, so the code is easier to maintain.

Right now the ad-attach path in AdPresenter2 gets a singleton from com.vungle.warren.O4NIC3_2.q6MTj(). It builds a JsonObject with the AD_ATTACH event and the advertisement id, then hands a SessionData to s5Ck. The AdLoader sites for LOAD_AD, LOAD_AD_END and AD_AVAILABLE follow the same pattern. Only the names are the problem. The class is a session tracker, q6MTj returns its instance, and s5Ck records an event. I'm renaming them to SessionTracker, getInstance and trackEvent instead of adding a wrapper, because a wrapper would leave the unclear names in place next to the new ones.

The payloads, the event types and the guards such as placementRequest.trackSession stay exactly as they are. Only the type, the accessor and the method change. Every other caller of the old names has to move in the same step, so I'll search the project for O4NIC3_2, q6MTj and s5Ck. I also need to check whether anything refers to them through reflection or keep rules. A compile of the whole project is the main guard. A test that the attach path still records one AD_ATTACH event carrying the ad id would pin the behaviour down.